On the manual request screen, leaving and coming back while drivers are being asked makes a single push (such as a driver accepting) pop up more than one dialog. Location updates also keep running after the screen is gone, and each new location fetch adds another stream on top of the last. A failed place search fails silently, and a network failure whose exception has no message can crash the screen. Each push should show exactly one dialog, location work should stop with the screen, and both kinds of failure should show the user a message.

The screen builds its push receiver inside receivePushNotification. That method assigns a fresh BroadcastReceiver to mBroadcastReceiver every time it runs. onResume registers mBroadcastReceiver with LocalBroadcastManager and onPause unregisters it. If receivePushNotification runs again, a new receiver replaces the field, and the earlier receiver is probably left registered with nothing holding a reference that could unregister it. After a pause and resume, one "driver_accepted" broadcast would then reach two receivers and open two dialogs. I will make receivePushNotification return early when mBroadcastReceiver already exists, so there is only ever one instance and the existing register/unregister pairing in onResume and onPause stays correct. Keeping the existing pairing is less disruptive than moving registration into onCreate.

The location fetch creates a LocationCallback as a local variable and passes it to requestLocationUpdates, so nothing can remove it later. Each fetch stacks another set of updates, and they outlive the activity. I will promote the callback to a field. Before creating a new callback, I will remove the previous one from the fused client. I will also add onDestroy to remove the current callback and disconnect mGoogleApiClient when it is non-null. The null checks matter because onDestroy can run before any fetch or before the client is built.

There are two small failure paths. On AutocompleteActivity.RESULT_ERROR, the status from Autocomplete.getStatusFromIntent is read and then dropped. I will pass its status message to commonMethods.showMessage, using the existing dialog, the same way onFailure does. In the vehicle call's onFailure, Log.v gets t.getMessage(), which can be null. Android's Log rejects a null message, so that probably throws before the progress dialog is hidden. Wrapping the message in String.valueOf keeps the log line and avoids the crash. The showMessage call after it still receives the raw message. Whether showMessage copes with a null message needs a look.

For the test, the existing end-to-end case should use an ActivityController rather than the plain open helper, so it can pause and resume the activity mid-flow. After the resume, one push should leave exactly one showing dialog among ShadowDialog's shown dialogs. That assertion fails if a stale receiver is still registered.